In the screen that lists the user's own miners, the adapter field is named `bogoMinersAdapter`, but it holds a `BogoMyMinersAdapter`. The name suggests the general miners list, which makes the code easy to misread next to the other miners screens. Anyone maintaining the activity has to stop and check which adapter is in use. The field should be named after the class it holds, consistently everywhere it appears. The fix must not change behavior: setup, empty view, refresh, load-more and timer cleanup on destroy should all work exactly as before.

The activity keeps one adapter field, `bogoMinersAdapter`, whose type is `BogoMyMinersAdapter`. `initAdapter` creates it over `dataList` and attaches it to the RecyclerView with a two-column `GridLayoutManager`. It calls `bindToRecyclerView` before `setEmptyView`, and the existing comment says that order matters. When a response comes back, the success branch calls `loadMoreEnd` and `notifyDataSetChanged`. `onDestroy` calls `cancelAllTimers`. The only problem is the name. It drops the "My" that the class name has, so a reader could take it for the adapter of the general miners list. I want the field to be `bogoMyMinersAdapter`.

This is a pure rename, so I'll change the declaration and every use together in this class. That covers the assignment, `setAdapter`, `bindToRecyclerView`, the item-child click listener, `setEmptyView`, the two calls in the success branch and the timer cancellation. I'm keeping every statement in the same order, especially the bind-then-empty-view sequence. I considered a shorter name like `adapter`, but matching the class name fits the naming style around it and stays clear if a second adapter is ever added. The field is package-private, not private, so anything else in the same package could in principle reach it by name. That probably doesn't happen, but I should search the project before renaming.

There's no logic to test beyond the compiler. Afterwards a quick manual run should confirm that the grid fills, the empty layout appears with no data, pull-to-refresh reloads, and leaving the screen still stops the timers. It is worth pinning down that `onDestroy` still reaches the same instance created in `initAdapter`. If a missed reference left it pointing at a different, null field, that call would crash.